The target-training plan is stored in a class whose fields and accessors read like a Bluetooth connection record. A target type comes back from getAddress, the jump-count goal from getStartTime, the minute goal from getEndTime, and whether a plan exists from isConnected. That makes the target-mode logic hard to read and easy to get wrong. The plan's data should be reachable under names that say what it means.

ConnectionInfo holds the user's target plan, but its members are called connected, address, startTime and endTime. In the BLE callback, target mode compares getAddress() with "type_times" or "type_minute". It compares getStartTime() with targetJumpTimes to decide whether to keep sending to scanHandler. It uses getEndTime()*60*1000 against targetDuration*100 to set isFirstTarget. Nothing is broken, but every reader has to translate the names in their head. I'll rename the fields and accessors to hasPlan, targetType, targetTimes and targetMinutes.

I could add new getters and keep the old ones as aliases, but that leaves two vocabularies for the same data. A straight rename is cleaner, and the compiler will find every caller. The callers are the BLE callback, TargetModeHandler, ResetStateRunnable, MainActivity, TrainingPatternFragment and TrainingDaoTest. The behaviour stays the same, including the quirk where the last time-mode record is still sent. The type strings and the intent extra keys stay unchanged too. The DAO itself probably needs its setters updated. TrainingDaoTest should check the defaults ("type_times", 100, 1, no plan) through the new names, and check that each save keeps only the value for its own type.